The media detail screen's helper code refers to two classes by names that no longer describe what they do. One is a coroutine that loads the media's details, but its name suggests it loads only a season. The other is a composable slot holding the top bar and tab row, but it carries a vague numbered name. These misleading names make the screen hard to follow and easy to misuse. The names should match what each class does, with no change in behaviour.

In AppUiHelpers, the scaffold's top-bar slot is built from MediaDetailContent2, which takes scrollBehavior, media, collapsedFraction and navActionManager. Its name says nothing about what it renders, which is apparently the top bar and tab row above the tab content that ScaffoldContentLambda supplies. Further down, the remembered load effect is keyed on model and arguments and creates LoadSeasonCoroutine(model, arguments, null). It is cached through composer.G and composer.a0 and then cast to l4.e_2. Nothing around it limits it to seasons, so the name probably just no longer fits. I'm giving the two classes descriptive names, TopBarAndTabRowContent and LoadDetailsCoroutine, in place of wrappers or comments, because the names are what readers see at the call sites.

Only the names change. The constructor arguments, the group key -317318979, the invalidation condition (modelChanged, argumentsDirty == 4, or the defaultsDirty/arguments check), and the cast stay exactly as they are. The class declarations and this file's imports must be renamed together, and any other references need a project-wide search. Recomposition behaviour doesn't change, so a build that compiles, plus a quick check that the detail screen still shows its top bar, tabs and loaded data, covers it.